In NavigationController, the loop that adds up the remaining distance from the matched road segment to the end of the route uses vague local names (`flag`, `offset`, `deltaOffset`). This makes the logic hard to follow. Rename them so the intent is obvious, with no change in behaviour.

After `findNearestSegment` returns a segment, the method walks `roads`. When it reaches the matched segment, it sets a boolean and starts the total from `matched.getDistanceToEnd()`. For each later segment it adds `segment.getLength()`, and at the end it passes the total to `matched.setRemainDistance`. The arithmetic is correct. The names are the problem: `flag` says nothing, and `offset` suggests a position along the route rather than a distance still to travel. I'm renaming them to `pastMatched`, `remaining` and `segmentLength`.

This is a rename only. The `equals` check, the order of the branches, the starting value of 0 and the null guard all stay as they are. The edge cases therefore behave as before: if the matched segment is last, the result is just its distance to end. If `equals` never matches, the total stays 0. A test can feed in a route of several segments, match one in the middle, and check that the remaining distance equals its distance to end plus the lengths of the segments after it.